The order comment test taps the photo grid's add cell with a raw click and then calls a "bound click ready" wait whose condition is always true, so it waits on nothing. It should tap the cell the shared way the suite uses and drop the empty wait, so the test only states steps that matter.

Right now the test calls performClick directly on the first child of rv_nine_photo to open the picker. Later, just before clicking btn_order_comment, it calls waitUntil("bound click ready", () -> true). That condition always holds, so at most it gives the looper one pass. The wait on "picked photo shown" and the setText already run before it. The empty wait reads as if it guards some asynchronous click binding, but it pins nothing down. I'll remove it rather than give it a real condition, because there is nothing specific to wait for.

The test helpers are being gathered into AppTestCase: fromMeTab is moving there and type is being added there. So for the grid cell I'll use the tap helper rather than a bare performClick. I still need to check what tap does on a RecyclerView child, such as whether it drives the looper. The test should still confirm that the add cell starts the picker for a result, that the picked file adds a second grid item, and that posting finishes the activity.